The guide screen's paging code is hard to read because of its local names. The list state variable is named exactly like the Compose function that creates it, so it reads as a function call wherever it is used. The sanitised threshold carries an unclear trailing underscore. In the pacifier guide screen, the value returned by the language check is called `mode`, which says nothing about what it holds. Please give these values plain, descriptive names so the snapping and language-selection code is easier to follow and review. The screens must behave exactly as they do now.

Right now `GuideScreenContentArea` stores the result of `rememberLazyListState()` in a local val that is also called `rememberLazyListState`. Every later use, such as reading `firstVisibleItemIndex`, `firstVisibleItemScrollOffset` and `isScrollInProgress`, passing it as the `LazyRow` state, and calling `animateScrollToItem(nowIndex)` inside `uiScope.launch`, looks like a call to the Compose factory. Kotlin resolves it correctly, but a reader has to stop and check. The clamped threshold is named `threshold_`, probably only to keep it apart from the `changePageThreshold` parameter. Since the parameter already has a different name, the underscore serves no purpose.

I'll rename the state to `listState` and the clamped value to `threshold`. Both are local to the composable, so the rename touches only this function: the clamp expression, the three reads from the state, the two threshold comparisons when computing `nowIndex`, the `state =` argument, and the snap call. The fallback of one third for values outside 0..1 stays the same, as do the comparisons and the transition check on `previousIsScrollProgress`. I'll also keep the existing comments as they are. They describe the bands in terms of the threshold, not the variable name, so they still read correctly.

The same kind of naming problem exists in `PacifierGuideScreen`. The `when` subject bound from `CheckLanguage.check()` is called `mode`, but it is a `LanguageCountry` value and is used to index `PacifierGuideResources.images` by ordinal. Renaming it to `language` makes the China branch self-explanatory. The scope is the `when` itself, so only the subject binding and the `.ordinal` lookup change. The `else` fallback to the Others set stays the same.

This is a behaviour-neutral refactor, so the main risk is a missed reference. The compiler should catch that, because the old local names would no longer resolve. For tests, it is worth pinning down what already holds: swipe offsets below and above the threshold bands snap to the expected page, an out-of-range threshold behaves like one third, and the China and non-China languages still pick their image sets.